The biometric login prompt puts its labels in the wrong places: the negative button shows the subtitle text, and the subtitle line shows the cancel text. Users see a confusing dialog. Each label should appear in its intended spot.

In BiometricActivity the prompt is built with BiometricPrompt.PromptInfo.Builder. setNegativeButtonText currently receives R.string.biometric_subtitle, and setSubtitle receives R.string.biometric_negative. The resource names are plainly swapped against the setters they feed. The title, which uses R.string.biometric_title, is correct. So the fix is to give each setter the resource that matches its name. I am not renaming or rewriting the string resources themselves, because the names already describe the intended roles and other places may rely on them. Each string still goes through the same wrapStringResources and getStringById lookup.

No other files are changing. Whatever is there, I should still check the translations of biometric_subtitle and biometric_negative. I want to confirm their text matches their names, so the swap does not just move the mistake into the resources. A UI or unit test should build the prompt info and assert two things: getNegativeButtonText equals the biometric_negative string, and getSubtitle equals the biometric_subtitle string.